The data-binding implementation class for the 2020 home-combo leader layout fills its sViewsWithIds table from R.ViewIds.<name> fields. Android view IDs live under R.id. The same mistake appears in several other binding classes, including the older leader layout, the myTV registered layout, the custom tab and FragmentHomeBundleBinding. Because of this, these classes either fail to compile or point at the wrong IDs. The binding must resolve each view through the project's real view-ID constants so the views bind correctly. The slot numbers that the private constructor depends on must stay exactly as they are.

In its static initializer, LayoutHomebundleHomecomboLeader2020BindingImpl builds a SparseIntArray that maps view IDs to slot numbers 1 through 13. It covers tvHomeBundleName, ivJob, tvChucVu, ivMember, tvSoThanhVien, viewPager, dividerInfo, viewIndicator, btn_menu_left, btn_menu_right, btnMuaData, btnQLThanhVien and btnNangCap. The comment above the table says these slot numbers must match the indices the private constructor reads. Every key comes from com.ralrivo.myvinaphone.R.ViewIds. View IDs declared in layouts are generated under R.id, so the R.ViewIds prefix is the cause. That nested class is probably not something the resource pipeline produces. The companion bindings have the same fault, whether they use the fully qualified com.ralrivo.myvinaphone.R form or a bare R.

The fix is to point each entry at R.id and leave everything else alone. I am not going to reorder the entries, add entries or renumber the slots. The constructor pulls views out of the bindings array by position, so any shift would hand it the wrong view or a mismatched type. I will keep the fully qualified com.ralrivo.myvinaphone.R.id form to match what this file already does. Switching to an import would change more than this fix needs.

Several IDs are shared across layouts. tvHomeBundleName, tvChucVu, tvSoThanhVien, btnMuaData, btnQLThanhVien, btnNangCap and viewPager each appear in more than one binding. That is fine, because R.id holds one constant per name no matter how many layouts use it. The names with underscores, btn_menu_left and btn_menu_right, keep their spelling under R.id, since resource names carry over unchanged. It is still worth checking the whole project for any leftover R.ViewIds reference, including in the files I am not editing directly. Any reference that remains would keep the build broken.

For tests, the main check is that the project compiles and each binding inflates. Beyond that, a test for this class should inflate the 2020 leader layout and confirm two things. Each named field should be non-null. Each field's ID should equal the matching R.id constant. That pins the ID source and the slot ordering together. A similar check on FragmentHomeBundleBinding.bind would confirm that its findViewById lookups succeed and no missing-ID failure is raised.